Coupon lists show the same birthday, stamp, install or introduce coupon several times in a row when entries share the same created text. Only a repeat of the entry just before it should be dropped. Separately, after clearAll the coupon data cannot be parsed into or read until another clear is called. The list should be free of these repeats, and clearing should leave the object ready for the next parse.

The arranging loop walks couponEntries with a prev string that starts as "". It keeps an entry when prev is empty, when prev differs from p.createdText, or when the category is not one of COUPON_BIRTH, COUPON_STAMP, COUPON_INSTALL or COUPON_INTRODUCE. Otherwise it skips the entry. But prev is assigned only inside the skip branch, which can never run while prev is still "". So the first condition always holds, and every entry is kept. I'll make prev track the created text of each entry that is kept, right before it goes into arrange. Then only a consecutive repeat in one of those four categories is skipped. createdText may be null. prev.equals(null) is false, so such an entry is kept. I'll store "" for null so that prev never becomes null. A test should check that two adjacent birth coupons with equal text collapse to one, that equal text in other categories is kept, and that a non-adjacent repeat stays.

clearAll empties coupons and couponEntries and then sets them to null, but only when they are non-empty. Its comment admits that onResource or the getters then need another clear first. The other clear methods leave fresh lists, so clearAll should always do the same and replace both with new ArrayLists. A test should call clearAll and then parse again without a null failure.